The adapters in the community screens still cast every findViewById result to its widget type, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant and the build flags them, and they clutter the view-holder setup. The lookups should read cleanly, with no change in what the screens show.

In CustomerRepeatAdapter's getView, when convertView is null I inflate community_all_customer_repeat_list_item and fill a CustomerRepeatViewHolder. Its avatar, name, feedback, time and body fields each get an explicit cast to ImageView or TextView. Because findViewById is generic, the return type is inferred from the field being assigned, so every cast can go. Once they are gone, ImageView and TextView are no longer referenced in this file and both imports can be dropped. The cast on getTag in the recycled branch has to stay, because getTag returns Object.

Behaviour stays the same. The ids and the field types do not change, so any type mismatch still throws ClassCastException at the same assignment. I am applying the same cleanup to OwnCardAdapter, CardListAdapter and DiscussSendClickListener. In DiscussSendClickListener, a cast is redundant only where the call chains into a method that View itself has. setText still needs its TextView cast. A compile check plus a quick look at the list rendering should be enough to confirm it.